The themes screens still get their layouts and styles through the `resources.Layouts` and `resources.Styles` alias objects rather than the module's own generated `R` references. This indirection hides which resource is actually used. Point `ThemesActivity` and its related screens directly at their layout and style resources.

Today `ThemesActivity` gets its default `ScreenThemes` light and dark themes from `Styles.themesLight` and `Styles.themesDark`. Its `layoutId` comes from `Layouts.activityThemes`. Sibling classes do the same: `PromoteThemesConfig`, `PromoteThemesScreen` and `InteractionDialog` also go through `Layouts`, `Styles` or `Drawables`. I want each of them to reference `R.style`, `R.layout` and `R.drawable` directly. Then the `resources` imports become unused and can go, while `ThemeColors` stays. `R` has to resolve in this file, probably to the userinteraction module's `R` that the sibling files import.

The values should be identical: `Theme_Foundation_Themes_Light`/`Dark` and `activity_themes`. I still need to check that the old aliases pointed at exactly these resources. Promote-themes now uses `Theme_Foundation_Translucent`, so that mapping needs a check against `promoteThemesTheme`. Subclasses that override `layoutId` still need every view id. A test should launch the activity with default `ScreenThemes` and confirm the themes and layout are unchanged. Once nothing else references the alias objects, they can probably be deleted.